When a coroutine running a request through RequestClient.withErrorHandling gets cancelled, the cancellation is caught and turned into an ApiException, and its stack trace is printed. Cancellation should pass through unchanged so that structured concurrency works and callers don't treat it as an API error.

Right now withErrorHandling wraps block() in a single catch of Throwable. That catch calls printStackTrace and then goes on to build an ApiException from request.appKey and whatever else follows. The problem is that Kotlin coroutine cancellation arrives as a CancellationException. So when a screen or scope is cancelled mid-request, the cancellation gets logged as a failure and rethrown as an ApiException. The coroutine machinery then sees an ordinary failure instead of a cancellation, and callers may show an error or retry.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows the same instance. I'd rather do this than test with an instanceof check inside the generic handler, because it's clearer and keeps the existing mapping untouched. I'll also update the KDoc so it says cancellation is excluded. Subclasses such as TimeoutCancellationException will pass through too, which is probably fine, but whether callers expect timeouts as ApiException still needs a look.

A test should check two things. A block that throws CancellationException rethrows that same object, not an ApiException. Other throwables still become an ApiException.